Choosing the dark theme does not stick. The dark night mode is set, but the saved appearance and the current theme end up as light. The theme-change check also always compares against light instead of the user's saved choice. Picking dark should save dark and leave dark as the current theme.

In the DARK branch of applyTheme, AppThemeManager sets MODE_NIGHT_YES and then calls saveAndApplyTheme with AppThemeType.LIGHT. This looks like a copy-paste slip from the LIGHT branch. The night mode and the stored preference disagree, so "app_appearance" and ThemeManager's current theme probably end up light. Further down there is a second problem. currentResolvedTheme is always resolved from LIGHT, even though currentTheme is read from preferences just above. Whatever compares it with newResolvedTheme therefore uses the wrong baseline. I'll pass DARK in the DARK branch. I'll also resolve the current theme from the saved string by matching it against AppThemeType names, falling back to DARK, which matches the preference default, if the value is unknown.

The test should set the JVM-wide night mode to MODE_NIGHT_YES beforehand so no activity recreation interferes. It should then apply DARK and check that the preference reads "DARK" and that ThemeManager.currentTheme is DARK. Afterwards it should restore the night mode and theme state.